The keyboard has a height overlay that opens with a long press on the brand mark, but no instrumented test covers it. I want a test that opens the overlay that way, resets the height, confirms, and checks that the overlay closes and the stored height is back at the default. Without it, a regression in the resize flow could go unnoticed.

KeyboardPanelsTest already drives the IME through semantics nodes: it starts a layout with start("26"), waits with waitFor, and finds nodes by tag through node(...). The brand node should carry an OnLongClick action that opens the overlay tagged "height-overlay". The overlay's buttons probably have no test tags of their own, so a small local helper finds the clickable node whose children have the text "重置" or "确定" and runs its OnClick. That keeps the production UI unchanged.

The test needs to pin down three things. The long press has to actually open the overlay. Pressing confirm has to dismiss it, which I check by waiting for node("height-overlay") to become null. And the chosen value has to be kept, which I read back through KeyboardHeightPref.get(service). I expect it to equal 0.85f with zero tolerance, since the reset should restore the default exactly. Between the reset and the confirm, a trivial waitFor lets the UI recompose. The only other edit is importing KeyboardHeightPref.